The shared callback dispatcher in app.callbacks still carries two ad-library bridges: a mapping callback that hands a native ad and its argument to AppLovin, and a mute-change listener that forwards to the VAST renderer. Nothing in the app should depend on those paths any more, and they keep the ad SDK types tied to a class that otherwise serves the app's own screens. Separately, the home-screen action on key 7 refreshes the user state when it should clear the stored notifications. The dispatcher should expose only the app's own callbacks, and that action should clear notifications.

CallbackDispatcher is one object backing many single-method interfaces, each method casting value to whatever it expects. Today it implements Mapper, whose apply passes value as an AppLovinNativeAdImpl plus a tl_2 argument into AppLovinNativeAdImpl.b. It also implements MuteChangedListener, whose onMutedChanged forwards to VastAdRenderer.c. Both are pure forwarders into ad-SDK internals. Neither reads key, and neither involves the app's own types. In the key-based branch, key 7 casts value to HomeFragment2 and calls accountRepository.userState.refresh().

I want to drop both ad bridges entirely. That means removing Mapper and MuteChangedListener from the implements clause, along with their methods and the imports for AppLovinNativeAdImpl, tl_2, MuteChangedListener, VastAdRenderer and mapping.Mapper. I could leave the methods in place as no-ops. But that keeps the SDK types on the class's surface, and it lets a caller keep wiring the dispatcher in as a mapper or mute listener that silently does nothing. Removing the interfaces makes any remaining caller fail to compile, which is what I want. The same cleanup applies to MultiTaskCallback, which likewise bridges into ad-SDK classes through its MappingFunction and s_2.a_2 implementations and a type-1 apply branch taking tl_2. Once that branch is gone, its documentation should say that every type treats obj as a List. The Action, AFf1mSDK, engagement-metrics, OnRefreshListener, Consumer and DoubleFunction roles stay as they are.

Key 7 is a separate fix. The home fragment action behind it is meant to empty the stored notifications, not to reload the account state. So it should call clear on the account repository's notifications repository instead of refreshing userState. I still need to confirm that accountRepository exposes notificationsRepository with a clear method, and that clearing on the caller's thread is acceptable there. If clear touches storage, it may need a background scheduler like other branches use.

For the edges: after this, no dispatcher instance can be routed as a Mapper or MuteChangedListener. So I have to search for every place that constructs a CallbackDispatcher and passes it to a mapping or mute-listener parameter, and replace or delete those uses. Those were also spots where a wrongly typed value would have thrown ClassCastException, and that risk disappears with them. The other cases in the key switch must keep their current behaviour, including the default branch.

A test should pin down that running the dispatcher with key 7 and a HomeFragment2 value clears the notifications and does not refresh the user state. A compile-level check, or a reflection assertion, should confirm that the class no longer implements Mapper or MuteChangedListener. The remaining keys should be spot-checked so they still behave as before. For MultiTaskCallback, apply should be checked with a non-zero type to confirm it follows the list path.